The Protel HTTP client misreads non-ASCII characters in responses, because it decodes them with the platform default charset. It also sends a questionable Content-Encoding header of "UTF-8" on requests. On top of that, each request leaves its HTTP client's connections open. Responses should decode correctly as UTF-8, and every call should release its connection resources when it finishes.

Right now the send method builds a StringEntity as UTF-8 with content type "text/xml; charset=UTF-8". It then also calls setContentEncoding("UTF-8"). Content-Encoding is meant for transfer codings such as gzip, not for a charset, so a server may reject the header or misinterpret the body. The charset is already declared in the content type, so I'll drop that call. Each call gets a client from getClient() and passes it straight into execute, and nothing ever shuts down its connection manager. I'll keep the client in a local variable and shut down its connection manager in a finally block once execute returns or throws. I'm assuming getClient() creates a new DefaultHttpClient for each call. If it actually returns a shared instance, shutting it down would break the next request, so I need to check that first.

For the response, the reader is an InputStreamReader with no charset, so it uses the platform default. Croatian characters get garbled on systems whose default isn't UTF-8. I'll pass "UTF-8" explicitly. Reading the charset from the response header would be more general, but this system speaks UTF-8. A test should round-trip a response containing characters such as č or ž and check that they come back intact.